Pages that ask for the location through the privacy-guarded loader factory, which the KNB and MSI location calls use, never really locate. They get back whatever fix the master locator happens to have cached, or the system's last known one. The master locator does not start, so no fresh GPS fix arrives, no regeo address is attached, and no beacon or Wi-Fi scans run. A page's loader should drive the master locator like any strategy loader does. It should deliver live, reverse-geocoded fixes while the token is granted and stop the locator when the page ends.

Today the privacy loader's onStartLoading and onForceLoad call locate(). That checks "Locate.once" for the token and then returns locator.getLastMtLocation(), or falls back to DefaultLocationSource's synchronous last known fix. Nothing ever calls into the master locator to start it. So a page asking for its position gets a stale answer or none at all. The regeo lookup, the BLE beacon scan, the Wi-Fi refresh and the barometer never run for page requests. The existing locator test avoided this path: it built a loader with LocationDispatcher.create directly and added a bare listener to the master.

The location SDK already has a loader that follows the master locator, the strategy loader from LocationDispatcher.create. The privacy factory already receives the strategy, config, locator and looper. So I don't want to reimplement starting and stopping inside the privacy loader. The privacy loader wraps a source loader instead. It registers itself as the source's load-complete listener and forwards each result. It starts the source only when the permission check passes, otherwise it delivers null as before. Stop and reset are passed through, so the page's onDestroy resetting the privacy loader also resets the strategy loader, which stops the locator. The factory needs an appKey for LocationDispatcher.create. It takes it from the locator when that locator is a Locator, and uses null otherwise.

The tests should now go through the path pages use. I'll add a helper that builds a loader through h.f with a page lifecycle list and the master, passing the normal strategy and the same timeout and business_id config. The main test then pins several things. The locator is running right after startLoading. A simulated GPS fix is delivered once with gpslat and gpslng intact. The regeo request hits /v1/location/regeo on a MockWebServer pointed to by the starship.baseUrl property, and the canned response shows up as district "Mitte" on the MtAddress and "Berlin" in the city extra. Calling onDestroy on the page's listener stops the locator, and the fix still lands in the disk cache. The property has to be cleared and the server shut down in a finally, so a failure does not leak into other tests.

The beacon test also switches to a page loader, since adding a listener directly no longer reflects how pages reach the locator. It additionally awaits a nonzero lastScanTime on FingerprintRefreshProvider. The Wi-Fi scan is refreshed at most every 30 s, so the setup idles the main looper for 40 s of uptime instead of 20. That also still covers the 15 s disk cache throttle. After the page ends I only assert that beacons and barometer stop. I don't claim anything about the Wi-Fi refresh stopping.

The locate singletons keep the context of the first application they see. So the class-level Config gets instrumentedPackages for the locator package, giving each test its own sandbox. The privacy test needs the same treatment for its package. That test now passes a real master locator instead of null and idles the main looper, because the fix now arrives asynchronously through the strategy loader and not synchronously on start.

The KNB page test should cover the same flow end to end. getLocation with a granted permission should answer "success" with the simulated latitude. There the regeo base URL points at a port nothing listens on, so the fix arrives without an address. That case is worth keeping: a failed regeo must not block delivery. The denied path still delivers null without touching the source.